Tests that restart AdHandler themselves, for example a new AdOptimizer test that re-initialises against a dead server and expects the cached config to be used, have no reusable way to wait until the config has loaded. Each one would have to copy the check inline. The test host should offer that readiness check as a shared helper.

At present, Host.init calls AdHandler.init and then waits with a lambda that checks AdHandler.getAdManager() is non-null and its isConfigLoaded() is true. That condition exists only inside init. The new AdOptimizer test calls AdHandler.init directly after pointing the adhandler.server property at an unreachable address, so it cannot go through Host.init. It still needs to block until the saved config is in use before it asserts that loadInterstitialAd succeeds. I could copy the lambda into the test, but then two copies of the same check could drift apart.

So I am lifting the condition into a public static configLoaded() on Host and having init wait on Host::configLoaded. The null check on the manager has to stay, because the manager may not exist yet right after init. init behaves exactly as before. The test should call Host.waitFor(Host::configLoaded) after a raw AdHandler.init, and the interstitial load should succeed from the cached config.